The abstract base type for whatever a user picks in the cloud asset browser is named `al`, which says nothing about what it is. Callers such as the image loader and the capture flow have to pass and return values of this type. The type should carry a descriptive name, so that signatures read clearly and the class documentation no longer has to explain the short name.

Right now `al` is the abstract Serializable base of PickedFile, PickedPhoto, PickedLibraryItems and the four page types (composition, drawing, sketch and PSMix pages). In this file, loadAsset takes an `al` and branches with instanceof checks on the concrete subclasses. isCloudFile takes an `al` and only tests for PickedFile. The name is opaque, and the class's own javadoc has to call it the "short name of the selection base". I am renaming the type to PickedItem, a straight rename with no change in behaviour. I considered adding a well-named subtype or alias and leaving `al` in place, but that would leave two names for one concept.

Several places have to change with it: the base class and its javadoc, the seven subclasses' extends clauses, GatherCaptureMessage.getSelectionAsset and its cast, GatherLibUtils' AsyncTask generic parameter and doInBackground, and GatherCaptureHelperActivity's local variable and loadBitmapFromAsset. Serialized intent extras probably carry concrete subclass instances rather than the base type, and I should confirm that. Other uses of `al` across the project still need a search. Compiling is the main check. A test should confirm that isCloudFile still returns true only for PickedFile, and that a selection survives the intent round trip.